The round passcode screens take their keypad and PIN-slot positions from shared margin tables with generic names: marginLeft720, marginTop720 and their 1080 and 540 counterparts. The polygon passcode screens also have their own position tables. With names like these, it is easy to confuse or edit the wrong keypad's layout. Each round screen's tables should be clearly identified as belonging to the round keypad, and the polygon screens' tables likewise. Both confirm screens and both entry screens should keep positioning their slots and buttons exactly as they do today.

Right now the round confirm activity builds two sets of views per digit: imageSlots and keypadButtons. For each index i, it checks screenWidth against 720, 1080 and 540. It then creates a RelativeLayout.LayoutParams sized 135, 210 or 75 and sets left and top margins from AppConstants.marginLeft720[i]/marginTop720[i], and the 1080 and 540 equivalents. The sibling entry activity, RoundPasscodeActivity, does the same. A comment there says the tables are indexed by digit and need at least 10 entries. The polygon screens read a different set, currently named MARGIN_LEFT_720 and similar. Nothing in either set of names says which keypad it describes. That makes it easy to mix up the two or to tweak one believing it's the other.

The need is naming, not behaviour. I'm renaming the round tables in AppConstants to ROUND_MARGIN_LEFT_/ROUND_MARGIN_TOP_ with the width suffix, and the polygon ones to a POLYGON_ prefix. Every reader then gets updated. I could have merged the two families into one table keyed by shape, or moved the coordinates into dimension resources. But these screens index plain int arrays by digit and branch on exact pixel widths. A rename keeps every call site structurally identical and carries no risk of shifting a button. Deeper reshaping can come later.

The edge cases come from the indexing. Each renamed array must keep the same length and values. If an entry is lost during the move, both the slot loop and the button loop throw on the index. The widths other than 720, 1080 and 540 still get no layout params from these branches. That is untouched here, and I'm not changing it. The image slots and the buttons in this file share the same table for a given i, so both loops must switch together, or slots and keys drift apart.

Beyond this file, AppConstants needs the renamed fields, and RoundPasscodeActivity and the polygon activities need their references updated. Any other caller of the old names also has to be found, probably via a project-wide search, since a missed one simply fails to compile. A useful test inflates the confirm screen at each of the three widths. It asserts that slot and button i have margins equal to the corresponding ROUND_ table entries. It also checks that each round and polygon table has the entries the loops index, at least 10 per the existing comments.